The writing screen's view model no longer lines up with the code around it. Its imports point at old locations for the request types, the command wrapper and several helper commands. Its command fields carry names that don't match the handlers they wrap. Two of its events have the wrong value types for what callers post: the copy action sends the result text, and the save callback reports completion as a boolean. The screen also needs a way to hide the panel under the input while the keyboard is open, and to re-check the free-use tip every time it resumes. The goal is a screen that builds and behaves consistently with its actions and callbacks.

Right now WritingVM imports request classes from a bare `request` package, a command wrapper with the unclear name `u52e_2`, and helper commands from `tools`. The neighbouring code I'm updating at the same time has moved on. WritingResultVM and ChatItemViewModel use `command.BindingCommand` and the `app.request` types TextTranslateRequest, ChatRequestMessage and ChatRequest, and the helper commands sit under `u2bb`. If this view model keeps the old names, it won't agree with the types the rest of the screen passes around. So I'm switching the imports and every command field to BindingCommand. In the two message-building paths, ChatMessage becomes ChatRequestMessage and FileStorage becomes TextTranslateRequest, with the same setters.

The field names are the real mess. `submitCommand` wraps OpenHistoryListCommand. `historyCommand` wraps WritingModeAction. `swapCommand` wraps WritingOpenCameraAction. `textChangedCommand` wraps WritingSubmitCommand, and the length counter sits under `vipBinding`. I'm renaming them so each name describes what it wraps. The history list goes under `historyCommand`, the camera action under `inputCommand`, the mode action under `swapCommand`, the submit command under `freeTipsCommand`, and the length counter under `textChangedCommand`. That last one becomes a raw CallbackHolder, because the `<String>` argument no longer fits. Layout bindings probably refer to these names, so I still need to check each XML expression after renaming.

Event types are next. WritingSendAction now reads `writingVM.resultText` and `writingVM.scrollEvent` directly and posts the result string. A `SingleLiveEvent<Integer>` can't accept that, so scrollEvent becomes `SingleLiveEvent<String>`. Case 10 of UiCallbackDispatcher sets `vm.canSubmit = true` and `vm.finishEvent.setValue(Boolean.TRUE)`, so finishEvent becomes `SingleLiveEvent<Boolean>`. I considered the other direction, making the action post an index or adding getters for it. That would fight the callers I'm already changing, and the copy flow needs the text itself. Keeping the public fields and fixing their types is the smaller move. Whatever observes these two events in the fragment also has to change its value type, and that still needs a look.

Two additions support the fragment. One is an `ObservableField<Boolean>` for whether the panel under the input shows. It starts true, so the panel is visible until the keyboard appears. The other is a method for the resume hook. It only calls refreshFreeTips, which sets showFreeTips from the stored login user's VIP flag. I'm not duplicating that logic, so the dispatcher's post-save refresh and the resume path can't drift apart. Case 10 already calls `vm.refreshFreeTips()` after a non-sensitive save, so it stays reachable. The dispatcher also touches `vm.resultVisible` in case 10, and I want to confirm that field exists on WritingVM before I'm done.

Edge cases. WritingSendAction returns early on a null or empty result, so scrollEvent never carries an empty string. Sensitive results still go through the callback but skip the insert and the counter bump, so they must not trigger a tip refresh. On resume with no change in state, calling refreshFreeTips again just sets the same value.

For tests, I want to pin down four things:
- A copy with a non-empty result posts exactly that string on scrollEvent, and an empty result posts nothing.
- The case-10 callback leaves finishEvent holding true and canSubmit true.
- The new panel field starts out true.
- The resume method sets showFreeTips to false for a VIP user and true otherwise.

A smoke check that each renamed command runs its intended action would catch any mismatched binding names.